The login screen still depends on the old app-local helpers for analytics screen names, the Appsflyer wrapper, key-value storage (the last login method, the logged-in check and the remembered email) and the network response type. Those helpers now live in shared base, event-tracking, account and network modules, and the other account screens are moving to them. The login screen should use the shared versions so it keeps compiling as the old helpers go away. Users should see no change: the same default tab, auto-login, error snackbars and analytics events.

The login screen reaches into several older helpers. GTM events are sent with category constants from GtmScreens: CATEGORY_GEETEST_VERIFY for the Geetest load timings and failures, SCREEN_ACCOUNT_THIRD_PARTY_LOGIN for the sign-in reminder, and ACCOUNT_SIGN_IN for tab switches, errors and success. startLoginWithDefaultForResult reads the last login way from ObjectStore and routes 1 to the email tab and 6 to the phone tab. Anything else, including the default of -1, falls through to the default branch. onConnected checks AccountManager.isLogin() before it tries auto-login, and trackLoginSuccess stores "last_login_email" through AccountManager. doLoginFailed takes an ApiResponse<LoginBean>.

The need is a module split, not a behaviour bug. The analytics constants, the Appsflyer wrapper, the common and user key-value caches and the network result type now have homes in shared modules. The register, third-party login and notification screens are switching to ScreenConstant, the business-layer AppsflyerUtils, UserKvCache, CommonKvCache and Resource at the same time. If this activity stays on the old classes, it holds those classes alive or breaks once they are removed.

I am doing a straight swap of each dependency for its shared counterpart and keeping the call sites the same shape. I am not wrapping the old classes in adapters, and I am not using the move to rework the tab or tracking logic. The comments in this file describe quirks worth keeping for now. For example, the GTM tab-switch label follows loginType while Mixpanel follows currentTabIndex, so with NO_DEFAULT the GTM label can differ from the visible tab. Fixing that belongs in a separate change. The Gson, CommonUtils, EventBus and language helper imports stay as they are, because this step is only about the pieces that have moved.

The edge cases are about data and contracts, not control flow. CommonKvCache.LAST_LOGIN_WAY has to resolve to the same storage and key that ObjectStore used. Otherwise every existing user silently loses their remembered tab and drops into the default branch. The same applies to UserKvCache: isLogin() must give the same answer as AccountManager did, or onConnected may attempt auto-login for someone already signed in. "last_login_email" must land where readers of that key look. I still need to check how both caches are backed. doLoginFailed is an @Override, so the view contract in the behaviour-verify and login contracts must take Resource<LoginBean> too. Resource must provide getErrorCode() and getErrorMessage() with the same meaning, because the method pushes the code to GTM and shows the message only when it is non-empty.

Other changes follow from this. The presenter that calls doLoginFailed has to pass a Resource, and whatever maps the network result into that call needs checking. ScreenConstant must define all three constants used here with the same string values. If the strings differ, dashboards break even though the code compiles. The shared AppsflyerUtils must still expose LOGIN_SUCCESSFUL, getBaseAppsflyerParamsMap() and trackEvent.

Tests should pin down the routing in startLoginWithDefaultForResult when the stored value is 1, 6 or missing. They should cover that onConnected skips auto-login when the user cache reports logged in, and that a successful email login persists "last_login_email". They should also cover that a failed login with a non-empty message shows it and returns true. A small check that the GTM category strings equal the old values would catch any drift in the moved constants.